The reminder screen's notification switch and logout are fragile. When the server answers with an error status and no body, the screen crashes instead of recovering. This happens both when the notification setting is changed and when logging out. The switch also sends requests that nobody asked for. For example, when the screen puts the switch back to match the stored setting, that counts as a change and goes to the server again. The switch should only contact the server when the user really changes the setting. A failed update should leave the switch matching the stored setting, and a failed logout should show the usual "server not responding" message.

In `AddReminderActivity`, the `onCheckedChanged` listener calls the enable or disable notification API whenever a cached user has a mobile number and a non-null notification flag. It never checks whether the new switch state differs from that flag. The "ND" branch of the delete-notifications callback resets the switch with `setChecked` to match the stored flag. That reset goes through the same listener and sends another request. Any other place that sets the switch programmatically to reflect the stored flag probably does the same. The fix is to call the API only when `isChecked` differs from `getNotificationIsEnabled() == 1`. A programmatic reset to the stored value then does nothing, and a real user toggle still goes through. I prefer this to detaching and reattaching the listener around every `setChecked`, because one condition covers every current and future reset.

Both callbacks assume `response.body()` is non-null. The logout path wraps the body in `Objects.requireNonNull`, which throws on an error status without a body. The delete-notifications path calls `getCode()` directly, which also throws. For logout, a null body should show `server_not_responding`, the same way the profile screen's logout is being handled, and the user should stay logged in. Once `requireNonNull` goes, the `Objects` import is unused and can be removed.

For delete notifications, a null body has the same meaning as "ND": the server did not apply the change. So the null case joins that branch, and the switch is reset to the stored flag. The success check has to test for null first so that case falls through to the reset. The reset now calls `setChecked` with a value equal to the stored flag, so the new guard stops it from sending another request. The two fixes rely on each other. The reset branch reads `appPreference.getUserObject()` without a null check. That is probably fine, because the listener only sends the request after checking the user object, but it is worth a look.

A test should toggle the switch once and confirm exactly one request is sent and the stored flag is updated. It should then make the endpoint fail with no body and check three things: the switch returns to the stored value, there is no crash, and no second request follows. A failing logout should produce the `server_not_responding` toast and leave the user logged in.